The parameters of c_TExplosionEffect.p_Init6 are named t_r, t_d and t_t. This makes it hard to tell which argument is the radius, the fade duration or the texture. Callers and maintainers should be able to read the signature and know what each argument means, without changing behaviour.

Right now p_Init6 takes (t_r, t_duration, t_d, t_t). It stores t_r as a float in m_radius, t_duration in m_duration and t_d in m_fadeDuration. It assigns t_t to both m_texture and m_mainImage, and it sets m_discardImages to 0. Only t_duration's name says what it is. The one-letter names, especially t_d next to t_duration, invite someone to swap the arguments at a call site. I'm renaming them t_radius, t_fadeDuration and t_texture so they match the fields they fill.

This is a rename only. The parameter order, the types and the assignments stay exactly as they are, including the int-to-float cast for the radius. Java call sites bind by position, so no caller needs to change. I'm leaving the method name p_Init6 alone, because renaming it would reach every caller. Other classes are getting the same treatment of unclear local and parameter names. No new test is needed beyond checking that the project still compiles and that explosions initialise as before.